Screen1's event-dispatch code is hard to follow. This covers lookupInFormEnvironment and the PermissionException handling in dispatchEvent and dispatchGenericEvent. Plain conditions are written as ternaries that fall back on the tested value itself, and there are throwaway boolean locals that are set in one branch and then compared against themselves. The rule is simple: send a permission failure to PermissionDenied unless it comes from the form's own PermissionNeeded handler. The code does not read that way. I want these conditions to state that rule directly, with exactly the same behaviour, so the dispatch logic is easier to review and maintain.

In lookupInFormEnvironment, a local hasEnvironment records whether form$Mnenvironment is non-null. The condition is then hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment. When the environment is null, that second branch is just false. So the whole test is "environment non-null and name bound", and Java's short-circuit && says the same thing. With &&, isBound is still never called on a null environment, so the null guard is kept.

dispatchEvent builds an isForm flag with an if/else on this == component. dispatchGenericEvent starts isForm at true and clears it when this != component. Both then test isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. If isForm is false, the else branch yields true. If isForm is true, the result is the negated PermissionNeeded check. That reduces to this != component || !IsEqual.apply(eventName, "PermissionNeeded"). The || short-circuits the same way the ternary did, so IsEqual is only evaluated for the form itself, as before. The existing comments already describe this rule, so the new condition will match the prose. I'd rather inline the condition than keep the flag under a better name. The flag is used only once, and keeping it would leave the mutable setup in dispatchGenericEvent in place.

The edge cases match on both sides. A component other than the form always goes to PermissionDenied, whatever the event name. The form itself goes to processException only when the event is PermissionNeeded. A null environment still falls back to defaultValue. Nothing else in these methods depends on the removed locals, and the catch blocks keep printStackTrace and the same two outcomes. No other files need to change.

Tests should pin the truth table for both dispatch paths. A PermissionException thrown from a non-form component's handler, including one for an event named PermissionNeeded, reaches PermissionDenied with the component, the event name and the needed permission. The same exception from the form's own PermissionNeeded handler goes to processException. From any other form event, such as Initialize, it goes to PermissionDenied. For the lookup, a test should cover an unbound name, a bound name, and a null environment returning the default.